The helpers in impl_common.helper are written as Java-style getters. They are called inconsistently: sometimes as extension calls, sometimes as top-level calls that take the receiver as an argument. Call sites read unevenly across subprocesses. The helpers should read as Kotlin properties on their natural receiver, so every caller uses one idiomatic form.

Today RegistrationCompleteSubprocess imports getFirstExecutableWorkflow and calls chain.getFirstExecutableWorkflow(). The wizard mapper calls the same helper as getFirstExecutableWorkflow(workflows). The ESIA code helper and the recovery password file helpers are mixed the same way: some sites use extension calls and some pass the receiver in. The function takes nothing but its receiver and computes a value, so an extension property, firstExecutableWorkflow, fits. A plain extension function would not settle the naming. Here I switch the import and read chain.firstExecutableWorkflow. The null handling stays as it is: an empty chain, or one with no executable workflow, still yields null, and Ready gets a null deeplink.

Every caller of the renamed helpers must move in the same pass, or the build breaks. That covers the registration recovery subprocess, the wizard mapper, the ESIA code sites and the password recovery sites. The helper definitions need a look too. A test should pin that the first executable workflow is chosen, and that the deeplink is null for an empty chain.